On the media list screen, two things are wrong. After a download from the server finishes, the grid keeps showing the old rows until the user runs a search, so freshly synced media do not appear. The search box also never matches media numbers (媒体编号): it checks the media name twice instead. Users should see new data right after syncing and be able to find media by their number.

The handler in Medialist only sets mymessage from msg.obj once begined is set. It ignores msg.what, even though the download thread already tags its result message (success or failure text) with what = 2. Nothing reloads the grid after the sync, which is why the tests call search(screen, "") before checking the grid. I'll have the handler call Select_RecordInOut() when what is 2, before it writes the text. That way the result text replaces the record count the reload probably writes to the same view. Reloading inside the download thread would touch the UI off the main thread, so the handler is the right place. Customerinfo has the same gap and gets the same handling, and the comments that say what is unread must go.

In the search, the where clause repeats "or mtmc like ?" where mtbh is intended. The args array already holds four patterns, so only the column name changes. Tests should drop the search workaround, assert the grid count right after the download, and show that a fragment of a media number like "1004" finds its row.